The zoned date-time serializer calls its date-time methods and constants through short, unclear names like `Y`, `o`, `r`, `t` and `b`. It needs to use the standard date-time API names instead, so the code can be read and maintained, and serialization behaves the same as before.

Today `deserialize` decodes a nullable string and keeps it only if it is neither null nor empty. It hands the string to `s_2.Y` along with `NullableISOZonedDateTimeSerializer.f`, which is probably a shared formatter. Otherwise it throws `IllegalArgumentException` with "zonedDateTimeString must not be empty or null." `serialize` chains `b_2.o.r(p_2.t()).b(value)`, and I can't tell from those names what each step does. I read them as parse, the ISO offset formatter, withZone, the system default zone and format, and I switch to those names. Renaming the calls is enough. Wrapping them in helpers would only hide the same unclear names.

The null/empty check and the error message stay exactly as they are. A whitespace-only string still reaches `parse`, because this check uses `isNullOrEmpty`, not a blank check. The same renaming is happening elsewhere: local-date parsing, `now()` for the cache timestamp, and the epoch-millisecond conversions for durations. The sibling nullable serializer probably needs a look for consistency.

Tests should cover three things. A formatted value should parse back to the same instant; the zone may not survive, since output is converted to the system default zone. An empty string should throw with that message. The output should carry an ISO offset.